Several Robolectric test classes each carry their own copy of the code that marks the network as online, and of the wait for the next started activity's intent. The copies can drift apart and clutter each test. The tests should share one helper for each from the common test base, with unchanged behaviour.

SideMenuJobsTest has a private online() that gets the ConnectivityManager from the application. It creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and attaches it to the active network. That is what Helper.isConnected asks for. ProductListJobsTest holds the same function. ProductSortFilterTest inlines the same steps, but takes the manager from the offline activity instead of the application. PostListJobsTest has a private started(), and HomeJobsTest inlines the same idleUntil loop over nextStartedActivity.

I am moving online() and started() into AppTest's companion, next to launch() and next(), and having next() build on started(). Then the per-class copies can go, along with their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf where nothing else uses it. SideMenuJobsTest still uses shadowOf, so that import stays there. Callers keep writing online() unqualified, because AppTest's companion members resolve from subclasses. One thing to check is that using the application's ConnectivityManager rather than the activity's gives the same shadow in ProductSortFilterTest; it probably does. No new test is needed. The existing ones, such as the offline screen finishing after online() and a second Try Again tap, should pass unchanged.